The storage suffix ".prism", the method names "einit"/"iinit", the wildcard method name and the scope level numbers are written out as raw literals in many places. Each place can drift from the others. They should come from one shared definition so the indexer, the name space and the matchers all agree.

Index's main builds the reported output path by appending the literal ".prism" to the name argument. SingleNameSpace appends, tests and strips the same literal when it saves, loads and names a space. If anyone changes the suffix in one place, the "Wrote ..." message would name a file that was never written. The same risk applies to "einit"/"iinit" and "__wild_method__", and to the bare level numbers 0, 2 and 16 passed to Util's scope lookups. Those numbers say nothing about what level they mean.

I'll refer to the shared constants in prism.framework.IConstants rather than add a local static in Index, since a local copy would just be another literal. That means importing IConstants here and swapping the literal in the println. Behaviour stays the same as long as PRISM_STORAGE_SUFFIX equals ".prism". A test should check that the printed path and the file that SingleNameSpace saves end in that same suffix.